In PlayerController, the on-screen d-pad touch areas have swapped names. The field called leftRect covers the right-hand part of the pad and sets walking to 2. rightRect covers the left-hand part and sets walking to -2. A code comment admits the mismatch and says the names are being kept. Anyone reading or changing the touch handling has to keep that inversion in mind. The names should match the screen areas they cover. Touch behaviour must stay exactly as it is now. There is also a redundant `controlPressed == false` comparison in the fade-out code that should read naturally.

Today, on every touch, the pad rectangles are rebuilt from fixed values and offset by level.onscreendpadx and onscreendpady. The one named leftRect is set to 130–240 horizontally, which is the right side of the pad, and a hit there gives walking = 2. The one named rightRect spans 0–70, the left side, and gives walking = -2. Either hit then clears level.touchActive[n] so the offset joystick below does not also take the touch. The behaviour is correct, but the names say the opposite, and the comment has to explain that. That is a trap for the next edit.

I want to fix the names, not the numbers. I could leave the names and sharpen the comment, but that only documents the confusion. Swapping the coordinates would not help either, because the rectangles would have to move back to keep input unchanged. So rightRect gets (130, 0, 240, 180) and drives walking = 2, and leftRect gets (0, 0, 70, 180) and drives walking = -2. The clearing of touchActive stays on both branches, and the d-pad code stays inside the locationDpad != 0 check. upRect, downRect and actionRect stay as they are. I also reorder the field declarations so rightRect comes first, matching the set calls, and cut the comment down to the part that is still true. The field names probably have no users outside this class, but I'll grep to be sure. While I'm here I change `controlPressed == false` to `!controlPressed`, which does the same thing.

A test should press a point in the 130–240 band and expect walking = 2. A point in 0–70 should give walking = -2, and both should leave touchActive[n] false. A point in the 70–130 gap should change neither rectangle's walking.